Callers of the network service managers have to use callback names that differ from one service to the next: success/error, success/failure, onFound/onFailure, finally. The callback names should be the same everywhere. Typed results should replace raw responses, so call sites read the same and fewer mistakes slip in.

Right now Geocoder calls geoService.addressForLocation with lat, lon, onFound, onFailure and onCreateSubscription, and it imports Address from the geo response package. Other managers use success/failure/error/finally. The shared BaseApiManager.subscribe and subscribeWithDisposable already use onSuccess, onError, onSubscribed and onComplete, so those names are the obvious convention. I'm updating those helpers so onSuccess takes the payload T directly and onError takes ApiError, in place of ApiResponse and ApiStatusCode.

In Geocoder that means switching to latitude, longitude, onSuccess, onError and onSubscribed. I also import Address from the geo entity package, which probably needs a check that it lives there now. The success lambda still reads response.data.addressList. That depends on the geo manager's success type still exposing data, so I need to confirm it. The empty-list branch still calls onError, and geoDisposable is still disposed before each new request. Every other caller needs the same renames: presenters, dialogs and MetadataManager; the Java TripHistoryPresenter instead needs its Function11 and unnamed.Unit imports switched to kotlin.jvm.functions.Function1 and kotlin.Unit. A compile across modules is the main check. A test should cover an empty address list reporting an error and a second request cancelling the first.